The group chat details screen crashes or freezes in several situations. Opening it for a group that the local client does not know yet crashes while reading the "block messages" state. Toggling the block-messages switch runs the block or unblock request in the foreground, so the screen can hang on a slow network. If loading the group or its member list from the server fails, the screen crashes afterwards instead of giving up quietly. The screen should open without crashing, stay responsive while toggling, and survive server errors.

Right now `initData` fetches the group with `getGroup(mIsGroup)` and calls `isMsgBlocked()` on it straight away. That lookup can return null when the group has not been loaded locally, which crashes the screen on open. I treat a missing group as not blocked, so `msgBlocked` comes out false and the switch starts unchecked. That is a sensible default until real data arrives.

The `Change` handler for `is_recever_message` wraps its work in `runOnUiThread`. A checked-changed callback already runs on the main thread, so that wrapper just runs the body at once. `blockGroupMessage` and `unblockGroupMessage` then make network calls on the UI thread. I move the body onto a plain background `Thread`, which fits the way the server fetch further down already works. Only the `setChecked` calls that write back to the switch have to be posted to the main thread with `runOnUiThread`. The early return when `msgBlocked` equals `isChecked()` stays, so opening the page and setting the initial state still does nothing. The worker now reads `isChecked()` and calls `ToastUtil.showToast`. I still need to check whether `ToastUtil` posts to the main looper itself, because a toast from a bare thread would fail.

In the member-loading runnable, a `HyphenateException` from `getGroupFromServer` is printed and then ignored. Execution carries on to `emGroup.getOwner()`, which can throw if `emGroup` was never assigned. The paged member fetch has the same problem: after a failure, the `do`/`while` condition reads `result.getCursor()` and `result.getData()`, and `result` may be null or stale there. Returning from the runnable in both catch blocks drops the incomplete load instead of passing half-built owner and member ids onward. I prefer that to retrying inside the loop, which could spin against a failing server.

Tests should cover three things. Opening the screen with a null group must show the switch unchecked and not crash. Toggling must call the block or unblock API off the main thread and update the switch on it. A simulated exception from `getGroupFromServer` or the member fetch must end the worker without a crash.